OnlineContentTest is flaky. A session check left running by one test can log its user back in after guest() has logged out, either in the same test or in the next one. Separately, the refresh wait can fail on an empty grid. Each test should start and end as a clean guest, and the refresh wait should hold up while the grid is empty.

Today guest() in OnlineContentTest only calls LCUser.logOut() and clears currUserData. It never resets State.isLogin, unlike AccountTest. Also, a session check that State starts on its own thread can still be running, or waiting on an SDK request or a main-looper callback. That check can set the user back after the logout. AccountTest has a private settle(), but it only waits until isLogin goes false or up to a second passes. That is a guess, not a real wait for the work to end. I'm moving to a shared TestSupport.settle() that waits until no app thread is running, the io scheduler is idle and the main looper is idle. I call it before logging out in guest(), then also set isLogin to false.

The pull-to-refresh wait calls names(grid(list)).get(0). The refresh clears the grid until the first page comes back, so get(0) can throw on an empty list instead of just failing the poll. Checking indexOf(p + 30) == 0 gives the same condition and simply stays false while the grid is empty. The test should still pin that the refreshed grid has 18 items and is no longer refreshing.